In chat lists, a recycled image-card message view can keep the click behaviour of the card it showed before. A card with no link, or one with no button text, may still open the previous card's link. Each bound card should respond only to its own data.

MessageCardImageHolder's bind attaches a click listener to ivImage when there is no button note, and probably to btnConfirm otherwise. In both cases it only does so when onItemClickListener is set and the card has a link. Nothing ever clears a listener set by an earlier bind. So when a holder is reused for a card with no link, or for a card where the other view is the click target, the stale listener stays and fires for the old card. The existing comment already admits this.

The simplest fix is to reset both ivImage and btnConfirm to a null listener at the start of the click-wiring section, before the branch. Then the branch only adds what the current card needs. That is cleaner than adding a matching clear in every branch and else path. The comment then needs rewording to say that old listeners are cleared.

A test should cover three rebinds of one holder: to a card without a link, which should leave neither view clickable; from a button card to an image card; and the reverse. It should check that only the expected view fires, with the current card's link.